The resend-code countdown on the OTP screen is written out twice: once when the screen starts the timer, and again in onDestroy, where the timer is restarted so the remaining time keeps ticking after the screen closes. The two copies already differ in what they update, and any change to the countdown has to be made in both places. The countdown logic should live in one place. The on-screen countdown must behave exactly as it does today. Once the screen is destroyed, the timer should only track the time left and keep no hold on the screen.

Today the OtpActivity builds two anonymous CountDownTimer objects over SohoApplication.currentTimer with a 1000L interval. The one that starts the countdown updates otpVm.resendCountDownSec with "Resend code in Ns" on each tick. On finish it clears SohoApplication.isTimerRunning, zeroes currentTimer and sets otpVm.isTimerEnd to true. The copy in onDestroy first cancels the running timer, then starts a fresh one that only updates currentTimer and clears isTimerRunning. The two copies are the same except for the view model writes. That is the duplication I want gone.

I plan to make a single factory in the companion object that takes a nullable OtpViewModel and returns the unstarted timer. Both places will call it and call start() themselves. A null view model means "the screen is gone", and the ?. calls skip the UI updates, so the onDestroy path keeps its current behaviour. Putting the factory in the companion object rather than making it an instance method matters. An anonymous object created in a member function would capture the activity through its outer reference. The timer is stored in SohoApplication, so it would then keep the destroyed activity alive. From the companion object, the only thing it can capture is the view model passed in, and in onDestroy that is null. I'll note this in the KDoc.

The edge cases stay as they are now. The timer reads currentTimer when it is built, so the restarted timer continues from the last tick. isTimerRunning is still set by the caller after start, and onDestroy still checks it before cancelling. Nothing outside this file needs to change. A test should check two things. With a view model, ticks update resendCountDownSec and finish sets isTimerEnd and resets the shared state. With null, only currentTimer and isTimerRunning change.